Signal requests can hang forever. If a request is made before the socket exists, or after it has closed or failed, nothing is sent and the caller waits until it is cancelled. If the socket breaks while a request awaits its reply, that request also never finishes. Separately, calling leave() before ever connecting leaves the signal in a "leaving" state, so the next open() failure is silently swallowed instead of reaching the caller. Requests should fail promptly with a not-connected or lost-connection error, and an early leave should not hide a later connection failure.

Right now call() registers a Callback in callbacks, then hands the message to sendSocketMessage, which does socket?.send(message) and discards the result. With a null socket nothing happens, and OkHttp's send also returns false on a closed or failing socket. Either way call() then awaits a deferred that no reply will ever complete. The doc comment even admits that the await only ends by cancellation. A second gap is in onFailure: it reports the error to the open() caller or to the observer, but it never touches the pending callbacks, so in-flight requests hang after a drop.

For the send path I want sendSocketMessage to return the Boolean from send, with a null socket counting as false, and call() to fail when it gets false. The catch in call() already turns UninitializedPropertyAccessException into a NotConnected HMSException, so throwing that on a failed send reuses the existing mapping instead of adding a parallel one. It is slightly odd to throw that type deliberately, so I will comment why. I also need to update the doc comment on call(). In onFailure, every pending callback's deferred should be completed exceptionally with the same error being reported, because no reply can arrive after the socket has failed. I still need to check whether the callbacks entry is removed afterwards in call()'s finally; probably it is.

For leave(), isLeaveInProgress is set before the _isConnected check. When not connected, nothing is closed, so no onClosed or onFailure ever clears the flag, and the next open()'s failure is treated as leave-induced and dropped. Moving the assignment inside the connected branch fixes this. The flag still has to be set before close(), so a failure caused by our own close is not reported.

Tests should check three things. A request made before open() fails fast with code 6001. A request whose socket fails while it awaits a reply fails with the connection error, code 1003. A leave() before connecting, followed by open() against a port with no listener, surfaces a 1003 failure rather than hanging. All of these need timeouts so that a regression fails the test instead of blocking it.